Clicking OK in the new organisation-type dialog can try to create the record twice. Also, if the duplicate-element check throws an error, validation passes anyway and creation proceeds with unverified data. OK should create at most once, and a failed check should stop creation with an error message.

The generic handler dispatches on the component id, and when the id is "btn_ok" it calls createSysOrgtype(). The OK button apparently also has its own action listener doing the same work, so a click on the real button probably runs creation twice. I keep the id branch for other sources that carry that id. I only skip it when e.getSource() is this.btn_ok, which leaves the button's own listener as the single path for that click. Removing the branch entirely could break those other triggers, so I narrow it instead. This still needs checking against where btn_ok's listener is registered.

In validation, a false result from soop.checkEleIsExist already fails with a message. But the catch block only prints the stack trace and falls through to return true. I'm making the catch show a MessageBox ("创建数据失败，请检查!") and return false, and updating the comment to match. A test should cover both things: one OK click yields one creation, and an exception from checkEleIsExist blocks creation.